The reset-colours test in PlaylistJobsTest finds "Reset colours" by assuming it is the last drawer row. Any change to the drawer's order or contents would make it click the wrong item. It should pick the entry by its title, as other test classes already do.

The test gets the drawer ListView, sets row to getCount() - 1, and calls performItemClick on that row twice, once before the negative dialog button and once before the positive one. This relies on "Reset colours" being the final entry, which the test never checks. AppJobsTest and WidgetAndPurchaseJobsTest each have a private chooseInDrawer that looks up the row by its DrawerItem title and then idles. The two copies differ a little: one loops over every row, the other uses indexOf on the list of titles.

Rather than add a third copy, I'll move drawerTitles and the indexOf-based chooseInDrawer into TestSupport as static helpers. That needs a ListView import there. Then I'll delete the private copies and their ListAdapter and ListView imports from WidgetAndPurchaseJobsTest. In PlaylistJobsTest I'll call chooseInDrawer(main, "Reset colours") in both places. That also adds an idle() before each dialog tap, which the old inline clicks didn't do. The assertions stay as they are: the colour is still red after cancel, and after confirm it is 0xFF404040 and the success toast shows. One risk: if the title is ever missing, indexOf returns -1, and the click could probably fail in a confusing way instead of clearly.